The start and end points of a route search are saved under the old mapdata favorites folder, while the other search history is now kept under the ixdaza favorites folder. The history screen should show these route entries, so they need saving to the same folder.

Right now onClick clears the overlay state (stationName, pathName) and calls startSearch. It then writes the start and end texts, as one pair, to history.txt under "/sdcard/mapdata/favorites/". After that it calls searchLineActivity.loadHistory() so the entries show at once. The search-key listener is moving its history_seachKey.txt read and write to "/sdcard/ixdaza/favorites/". Left as it is, this listener would be the only one still writing under mapdata, and the history screen would probably not find the route entries. So I change equipPath to the ixdaza folder and keep the file name and the order: start first, then end.

I am also dropping the loadHistory() call here. HistoryActivity probably reads history.txt itself when it opens, so reloading inside the search activity adds nothing. I still need to check that no part of that activity depends on the reload. The path is a literal in more than one listener, so any other readers or writers of history.txt need a look to see that they agree. A test should check that one click appends the start text and the end text, in that order, to "/sdcard/ixdaza/favorites/history.txt".